In the basket list, rows get reused, so a discounted product's row can leave its discount badge showing on a later non-discounted product. A non-discounted product's row can also leave the original-price line hidden when the row later shows a discounted product. Each row should show only what its own product needs.

The adapter binds each basket row based on whether getDiscountValue() is null or "none". In that branch it hides productPriceTSTTV and writes the plain price × count text. The discount branch sets text on productPriceTSTTV but never makes it visible again. The no-discount branch also never hides discountValueCV, which the discount branch presumably shows. RecyclerView recycles view holders, so visibility set while binding one item carries over to the next. The result is stale badges and missing struck prices, depending on scroll order.

The fix is to make both branches set every view they touch to an explicit state. The no-discount branch hides discountValueCV. The discount branch shows productPriceTSTTV again. I still need to check that the discount branch already sets discountValueCV to visible. Otherwise the card would stay hidden after reuse. A test should bind a discounted item and then a plain item to the same holder, and the reverse, and check visibility each time.